The performance-session class and its neighbours are very hard to read: fields and methods are called `a` and `b`, and the same letter means both a field and a method. In `list.get(index).b()` versus `list.get(index).b`, one builds a message and the other checks sampling. Callers and tests such as `ba.a().a.a` are unreadable. I want every member given a name that says what it holds or does: session id, sampling flag, factory, message conversion, and the singleton and collector members it touches. Behaviour, wire format and parcel layout must not change at all.

Today `as` is a Parcelable that holds two things. One is a session id string in `a`. The other is a flag in `b` that says whether gauges and events are collected for the session. The static `a()` makes a UUID, strips its dashes and starts the flag as false. It sets the flag only when `y.a().b()` is true and `Math.random() * 100.0d` is below the `sessions_sampling_percentage` value, which defaults to 1. The static `a(List)` turns the list into `PerfSessionMessage[]`. It returns null for an empty list, never tests index 0, and swaps the first sampled entry after index 0 with the head. The private `b()` builds a single message. It gives that message an empty verbosity array when the session is unsampled, or one with `GAUGES_AND_SYSTEM_EVENTS` when it is sampled. `writeToParcel` writes the string first and then a byte, and the parcel constructor reads them in that same order.

The problem is only naming, but it is a real one. The letters `a` and `b` are each used as both a field and a method in this one class. Inside the loop, `.b()` and `.b` sit next to each other and do completely different things. I will rename the fields to `sessionId` and `isGaugeAndEventCollectionEnabled`. The factory becomes `create()`, the list conversion `buildAndSort()` and the per-item builder `build()`. Each name should say what the member does, so nobody has to trace the code to find out.

I am keeping this to renames and not reshaping anything. That means no change to the sort into something clearer, and no rename of the class `as` itself. There is a reason for each part. The odd swap rule, the null for an empty list and the way index 0 is skipped are all behaviour that other code may depend on. A cleanup like this should be checkable just by reading it. Renaming the class would also spread much wider through the project. Field renames do not touch the parcel layout, because only the write and read order counts, and that order stays string then byte.

The callers have to move in step with this. `ba` reads `.a` and `.b` off its current session. Its own members get clearer names too: the instance, the gauge manager, the context and the state callback. `ak` exposes its pending session id, its collectors and its transport under letter names. I will also call `y` through `getInstance()`, `isPerformanceMonitoringEnabled()` and `getRemoteConfigValueOrDefault(...)`, so `y` has to offer exactly those names. The session test reaches through `ba`, `ak`, `o` and `r`, so it needs the new names as well. I still need to search for any other users of the old letters.

The existing test already checks a lot. With sampling at 100, a foreground start sends one `SessionIdUpdate` broadcast and gives a new session id. The CPU and memory jobs exist, and the gauge manager's session id matches. After pause and stop, those jobs are null and no second broadcast is sent. Beyond that, a test should pin down `buildAndSort`. An empty list gives null, and [A,B,C] with only C sampled gives [C,B,A]. It should also check a parcel round trip that keeps both the id and the flag.